Deleting the repository volumes leaves the disks still marked as LVM physical volumes once the volume group is gone. Those stale labels get in the way of reusing the disks. Deletion should leave the underlying devices clean, with no leftover LVM metadata.

Right now deleteRepositoryVolumes sends one shell command over SSH. It unmounts the mount point, closes the LUKS mapping CRYPT_NAME (ignoring errors from both), then runs vgremove -f on VOLUME_GROUP, and the exit code of that last step decides success. vgremove only drops the volume group. The physical volumes that backed it keep their PV labels, so the disks are not really released. The catch is that once the group is gone I can no longer ask which PVs belonged to it. So I have to list them first, taking pv_name and vg_name from pvs and filtering on VOLUME_GROUP, and keep them in a shell variable.

Once vgremove succeeds, I run pvremove -y on that list. If the list is empty I skip pvremove, because calling it with no arguments would fail. I chain with && so that a failed vgremove is still what sets the exit code, and a pvremove failure also becomes nonzero. Either way the existing VolumeManagerServiceException path reports it. I deliberately leave the word-splitting of $pvs unquoted so that several devices pass as separate arguments.

A test should check three things about the generated command. It captures the PVs before vgremove. It calls pvremove only when vgremove succeeds and the list is non-empty. A pvremove failure shows up as a nonzero exit.